The fragment that shows a topic discussion comment's details drives its state layout through unreadable single-letter calls on StateSwitchLayout. Switching states and wiring the top back button should go through the layout's descriptive methods, matching the other fragments, so the code can be read and maintained.

In initView, the fragment already sets the retry handler with setErrorClickListener. It then calls mStateSwitchLayout.a(true, ...) with topBackClick to show the back control and attach its listener. In onStateChanged, it calls mStateSwitchLayout.a(state) to switch the visible state. Both overloads are named a, so a reader cannot tell from the call which one does what. That is the whole problem. Other fragments that use StateSwitchLayout, such as PaikeAgreementFragment and CourseDetailFragment, are moving to setBackListener(boolean, listener) and switchState(int), so I am renaming these two call sites here the same way.

The arguments and behaviour stay as they are. The back control is still passed true and topBackClick. The state int is passed through unchanged. The state 5 plus Throwable branch after the switch is untouched. I will probably also check that no other single-letter StateSwitchLayout calls remain in this file. A test should confirm that onStateChanged still swaps the layout's visible view and that the back button still triggers topBackClick.